Comments in the serializers of several model classes, DiskBoloMatch among them, describe the encode condition as "beginStructure.y(...)" or "output.y", which is a method name the code never calls. Readers can't connect the comment to the check it explains. The comments should name the real check, shouldEncodeElementDefault, so the documented omission rule matches the code.

In DiskBoloMatch's serialize method, each optional element is guarded by beginStructure.shouldEncodeElementDefault(serialDescriptor, index) OR'd with a test against the default, such as a non-null check on displayLabel or owningFirmPhone, or isGlobal being true. The comments above these guards say the element is written when "beginStructure.y(...)" returns true, and it is unclear what y refers to. The same stale wording appears in DiskDecodeResponse, LoginUser, MeResponse, PlateBoloRequest, PriorIncident and PlateLookupResponse, sometimes as "output.y" or "output.y(serialDescriptor)". I'll rewrite each one to refer to shouldEncodeElementDefault being true.

Behaviour doesn't change, because only comment text is touched and every guard keeps its condition. The rest of each comment stays as it is: the explanation that omitted keys decode back to the same default and the note about false flags. That part still matches the guards. I'll name the method without a receiver so the wording works for both the beginStructure and output variable names. No test is needed beyond the existing serialization round trips still passing. I should also search the remaining model classes for any other "y(" references in comments.